The solar screen test asserts that the yesterday page's graph shows sunrise and sunset with their times, but it reads that text while the Today tab is selected. The assertion only holds if the neighbouring page happens to be laid out. The test should actually open the yesterday page, wait until it is showing, and then check its text.

Right now the test confirms "Today" is shown. It then joins every text shown under the decor view and matches it against a pattern of Sunrise, a time, then Sunset, a time. The comment explains why this passes: the pager keeps the yesterday page next to today, so its texts land in the tree. That leans on ViewPager's offscreen page behaviour, probably on how DeviceScreenTestSupport.shownTexts walks the views, and on render timing. None of that is what a user sees, so the check is fragile.

I'd rather do what a user does. I'll tap the second tab of the TabLayout with id sliding_tabs through AppTestSupport.tap on its view. Then I'll wait with waitFor until the ViewPager with id view_pager reports current item 1. The existing assertion stays the same, but now it runs against the selected yesterday page. This needs imports for TabLayout and androidx ViewPager. Tab index 1 assumes yesterday is the second tab, which probably needs a quick look.